Ad banners and push messages that point at a web page or link currently open in a separate ad-specific web screen. That screen duplicates the app's regular in-app web viewer and drifts from it. Every ad and message jump that opens a page, whether a type 1 page or a type 6 link, should land in the standard web screen instead. The same applies to the video broadcast receiver's banner link. This gives users one consistent web experience. The home tab test should confirm that a banner link opens in the standard web screen with its URL.

Right now AdvJumpHelper builds an Intent for AdvWebViewActivity in four places. In jumpByAdvertising and jumpByMessage, both type 1 (a page) and type 6 (a link) go there, with extras "from" set to "livinglist", "htmlID" and "sku". VideoReceiver does the same for broadcast id 7 and passes only a "url" extra. The request is to route all of these to WebViewActivity, which lives in the same activity.main package. The simplest approach is to swap the target class and keep the extras unchanged. Adding a flag to the old activity or wrapping both behind a helper would keep the duplicate screen alive, and the point is to stop depending on it.

The risk is in what WebViewActivity reads from its Intent. It has to understand "from", "htmlID", "sku" and "url" the way AdvWebViewActivity did, or these jumps will open a blank page. I still need to check how WebViewActivity handles the "livinglist" origin and the htmlID lookup for type 1. The other branches, such as the handleTypeContent path, are not touched. Other callers of AdvWebViewActivity, the manifest entry, and whether to delete the old activity all need a look across the project. Those files belong in the same change.

For testing, HomeTabTest currently expects AdvWebViewActivity after a banner click on a type 1 banner. I'll make the fixture a type 6 link banner and assert three things: the started component is WebViewActivity, and its "url" extra equals the configured link. The third is an edge case. After switching the saved "ssx_sku" to 9, which has no banners, and calling changeSku, the iv_home_adv banner must become GONE. That way a stale banner does not linger.